Several classes use unclear local and parameter names, such as arg0, NetworkInfotemp, pic, isf, indexs and hintKbTwo, plus the misspelling "Zoon" in time-zone helpers. This makes the device-setup and media-browsing code hard to read and maintain. The names should say what the values hold, and all behaviour should stay exactly as it is now.

In APInsertDeviceActivity, the Wi-Fi list item's click listener takes a parameter named arg0 that it never uses. The polling loop keeps the result of DeviceNetworkSettingEX.setNetword in a local named NetworkInfotemp. That capitalised, suffixed name looks like a type, not a variable. The keyboard helper is called hintKbTwo, which says nothing about what it does: it gets the InputMethodManager and hides the soft keyboard for the focused window. I will rename these to v, networkInfo and hideKeyboard. For the helper, the only caller I can see is apWifi, but I need to check that nothing else in the class calls it.

This is a pure rename, so the nResult == 256 check, the flag handling and the countdown behaviour all stay the same. The same tidy-up goes through the related classes. Adapter click handlers and pager callbacks get the standard Android parameter names, and the temp-suffixed locals get descriptive names. TimeZoneComm's getZoonList and getZoonByName become getZone*, which means renaming them at their definition and at every call site. There is no behaviour to test beyond making sure the project still compiles. A quick manual run of AP device insertion and the time-zone screen would confirm nothing broke.